Every list adapter's item provider extends the project-local ItemProvider from the provider package rather than the recycler-view library's own provider base class. The wanted outcome is for all adapters, this collect one included, to extend the library's provider directly, so they stop relying on that local class.

CollectItemProvider, the favourites ("收藏") provider, is an inner class of CollectAdapter, which extends StkProviderMultiAdapter<StkResBean>. The provider extends provider.ItemProvider and returns view type 1 from getItemViewType. That local base class sits between the adapter framework and the library. The same pattern appears in every adapter I'm touching: Discover, Type, HotMovie, Rank, Actor, Search record, Topic and the rest. The library already ships com.chad.library.adapter.base.provider.BaseItemProvider, and its BaseViewHolder is already used here. So the simplest fix is to swap the import and the superclass in each adapter, with no new wrapper.

I still need to check what provider.ItemProvider adds over the library class. If it supplies layout ids, click handling or a generic type, those overrides have to line up with BaseItemProvider's abstract methods. They include getItemViewType, the layout id and convert, and the generic parameter may need to become explicit, for example BaseItemProvider<StkResBean>. I also need to confirm that StkProviderMultiAdapter.addItemProvider accepts the library type. Once no adapter refers to the local class any more, it can probably be deleted. A test should check that a collect item still binds to view type 1 and renders with the same layout.